UserReportManager's reporting API is being renamed and reorganised, with other screens such as splash and drawing completion moving to the new calls. The story vertical list still uses the old show and click counters and report methods. It needs to use the new API so that story image shows and clicks keep being counted and reported as before.

Today the story list's scroll listener reports a show only when a position is further than the last one stored in ImageUnlockCache.reportedPositions under "bible_story". When it does, it bumps UserReportManager.SHOW_40PIC and calls reportUserShow40Pic. onItemClick bumps CLICK_7PIC and calls reportUserClick7Pic. Those names are going away as the manager's API is reworked, the same way splash moves to recordDoSomethingDay and reportOpenTwice. So this file has to follow.

For the show path, I keep the caller-side increment, now on shownPicCount, and call reportInstallShow40Pic. The position gate, the Firebase event and ImageShowReporter stay exactly as they are. For clicks I drop the caller-side increment and call only reportInstallClick7Pic. That probably means the new method keeps its own click count, and I need to confirm this. If it doesn't, clicks would stop counting. If I also incremented here, they would count twice. A test should pin down that scrolling down counts a show once per new furthest position and never on scroll-back. It should also check that each item click advances the click count exactly once, including a click that later fails for lack of network.